The branch that finishes an image-viewer dismissal still uses the old holder fields and the old callback interface, so it no longer fits the viewer. It should make the outside image visible again if there is one, clear the animating state right away, and run the caller's plain function callback later on the viewer image's thread.

Today case 16 in c_2 casts its second argument to DismissCallback. It sets holder.imageView visible when present, posts the callback through holder.handler wrapped in u0_2 with tag 26, and clears holder.isLoading. The holder now has an optional externalImage, a non-null internalImage and an isAnimating flag. Callers hand over a Kotlin () -> Unit rather than DismissCallback, so both the cast and the field names are out of date. I post on internalImage instead of keeping a separate handler, so the callback runs on the viewer image's own thread. The DismissCallback import then goes unused and I drop it.

The ordering stays as it is. isAnimating clears at once, while the callback runs later. A null externalImage skips only the visibility change. I still need to check the ImageLoadHolder definition, every caller that reaches tag 16, and that u0_2 with tag 26 accepts a () -> Unit. A test should cover three things: with no external image, the flag is cleared; the callback is posted and not called synchronously; and it runs once after the post is drained.